The home screen's nearby-departures module needs its own product filter. Today there is no key for it in the filter defaults, and a filter can only be looked up from the server info. The module's adapter already has a filter list of its own, which may be empty. It should be able to pick its filter from that list, using the server info's filters only when the list is empty.

Today FilterDefaults has FilterKeys for trip search, the station board options and request, the map, and the nearby widget, but nothing for the home module's departures. getProductFilter always searches productFilters.value, the filters loaded from the server info. When it finds no match it returns an empty ProductFilter named after the key. The StationTableAdapter calls getFilter with STB_NEARBY_HOME and its api4FilterList, so I need both the enum entry and that lookup.

I add STB_NEARBY_HOME to FilterKeys and add a getFilter(context, key, filters). It searches the given list, or productFilters.value when that list is empty, and keeps the same fallback to an empty filter. It only uses the server info when the list is empty. A non-empty list that lacks the key does not fall back, and a test should pin that down along with the empty-list path. Because the enum grows, any when over FilterKeys elsewhere probably needs a look.